Settings objects for a thread or channel's punos preference cannot be read back with Jackson, even though Gson handles them fine. They should deserialize from JSON through Jackson using the same field names Gson uses, so both serializers agree on the format.

GwPunosSettings has a single two-argument constructor and probably no no-arg one. Jackson has nothing to bind its unnamed parameters to, so deserialization fails. Gson works because it ignores constructors and writes the fields reflectively under their @SerializedName names. The isPunosEnabled field has only @SerializedName(FIELD_IS_PUNOS_ENABLED). Depending on the class's auto-detect and naming setup, Jackson may write it under a different key than Gson does. threadOrChannelId probably already carries a @JsonProperty, but I should check.

I'd rather not add a no-arg constructor and make the fields mutable. Instead I'll mark the existing constructor as a Jackson creator and name each parameter with the same FIELD_ constants. That keeps the object constructor-built, and the names can't drift. I'll also put @JsonProperty on isPunosEnabled so Jackson writes it under the Gson key. A test should serialize with Jackson, check the key names against the constants, and read the JSON back to equal values. It should also parse Gson-produced JSON.